Several user-centre screens misbehave when their views are rebuilt or their initial state is set. On the withdrawal form, detaching and reattaching the bank tab's fragment appears to replay an earlier result, and a later sign-skip event may submit more than once, because the old view's handlers are probably still live. On the user page settings screen, opening it for someone already followed should show the follow switch on without sending anything or showing a toast. Users should see each action happen exactly once, whatever the screen's lifecycle has done.

The withdrawal screen hosts its tabs as fragments tagged by account type, and the bank one is "withdraw_1". When that fragment's view is destroyed and rebuilt, my guess is that the form re-subscribes to the event bus and to its result stream on each view creation without dropping the old subscriptions, and that the result is held in something that replays to new observers. If so, a rebuilt view immediately re-acts to the last submission and can start an activity. It would also mean that a single UIAppBankjumpEvent reaches two handlers and submits twice. The fix I plan is to tie both the subscription and the result observation to the view's lifetime, releasing them when the view goes, and to treat a submission result as a one-shot event, not as state that replays. Merely guarding with a flag would hide the symptom and still leak handlers.

On the user page settings, setting the follow switch's checked state while the screen starts probably fires its change listener, which sends a follow request or shows a toast. The switch should reflect the server state quietly. So the listener should only act on user input, set after the initial state or suppressed while it is applied. The existing "cannot follow yourself" path must keep its toast on a real click.

The tests should pin this down. After detach and attach with a settle, no activity may be started. After setting the amount to 100 and posting one sign-skip event, the user's ingots must equal 100, which is what a single submission should leave. For the settings page, with the target already in the user's follows, the switch must be checked and the toast count unchanged. Other screens get the same lifecycle treatment alongside this, so I should keep the approach consistent.